requestFriends and requestAppRequests describe their two int arguments as a page size and an offset. The requests actually take a total friend limit and a continue mode. Callers who pass an offset as the second value get a resumed request instead of a fresh one. The names and docs should match what the values really do.

Today the abstract PagedRequest.request declares its ints as continueMode, totalLimit, and its comment points to startRequest. The friends and apprequests implementations call the same slots maxResultCount and pageNum, and they pass them to startRequest right after the 0. Going by the startRequest call, that position probably holds totalLimit and then continueMode, though I still need to confirm that in startRequest. The public wrappers add a third naming: paginateSize/paginateFrom in requestFriends and limit/offset in requestAppRequests. The values already pass through in order, so behaviour is fine. The trouble is the naming: the abstract declaration has the order backwards, and the public docs describe offset paging.

I'll keep the positions and types and rename everything to totalLimit, continueMode, with the abstract signature and its comment in that order too. Reordering positions would break existing callers, and those callers probably include native ones that call by position. I'll update the requestFriends Javadoc: totalLimit of 0 or less means all, continueMode 0 starts afresh, and other values resume, as startRequest defines it. Existing callers that pass an offset need a look. A test should check that requestFriends(n, 0) reaches startRequest with totalLimit n and continueMode 0.